The VIP recharge presenter reads the current operator's id through an unclearly named helper, `a_2.s()`, and imports the app logger from an old package location. Other screens and utilities are moving to a clearly named session accessor and a single logging package. This presenter needs to follow the same move so the project compiles against one consistent set of names. Every recharge, check and rule-query request must carry the same values it carries today. Readers should be able to see that those fields hold the logged-in operator's id.

Today the presenter gets the operator id from `io.reactivex.exceptions.a_2.s()` wherever a request needs it. The recharge bean sets both `cashier_no` and `cler_no` from it. The two `createVipRechargeCheckBeanForYS` overloads pass it as `inTime`, `YSQueryRechargeRuleReq` takes it as its third argument, and the batch recharge request uses it as `activeId`. The logger comes from `util.AppLog`. From the name alone, nobody can tell that `s()` means "operator id", which makes these request builders hard to review.

The same accessor is being renamed across the project. Its `s()` becomes `UserSession.getOperId()`, and its `t()` becomes `UserSession.getOperName()`. At the same time, `AppLog` is being consolidated into a `logging` package. The ad web activity and fragment, the fresh-weigh view model, the Xdd pay tool and the YouShu utilities are all switching to these names. Once the old class and the old logger location go away, this file stops compiling unless it moves too. So the change here is mechanical, and that is deliberate.

I am keeping the fully qualified call style, `io.reactivex.exceptions.UserSession.getOperId()`, rather than adding an import. That matches how this file already wrote the old calls, and it keeps the edit limited to the call targets. An import would be slightly tidier, but it would touch more lines for no change in behaviour. Only `s()` is used in this file, so only `getOperId()` comes in. Nothing here needs `getOperName()`.

One call I am deliberately not touching is `ng.a_2.s()`, the fourth argument to `YSQueryRechargeRuleReq`. It lives in a different package, and what it returns is unclear from here. It is not part of this rename, so guessing a new name for it would risk changing meaning. It stays exactly as it is.

The values themselves must not change. Every field that got the operator id before still gets the operator id afterwards, including `inTime` and `activeId`. Those two field names do not obviously describe an operator id. That deserves its own look later, but folding a behaviour change into a rename would hide it. The null handling around `currentVipInfo` and `vipReChargePackerDetails` (the `!!` and `?:` paths) is unchanged too. I also need to confirm that the new `logging.AppLog` exposes the same methods this file calls, and that no other file in the module still imports `util.AppLog` or references the old `a_2` class.

For verification, the main check is that the module builds with the old class removed. Beyond that, a test of the recharge, check, rule-query and batch-recharge builders should fix the session's operator id to a known value. It should then assert that `cashier_no`, `cler_no`, `inTime`, the rule request's third argument and `activeId` all carry that value. It should also cover the case where `currentVipInfo` is null, where the rule query body is still the empty `Any()`.